The classify-purpose view model still builds its purposes, including the extra custom entry, from the old purpose model types. The shared label helper now works on the new purpose2 model, so this screen no longer lines up with it. Also, system purpose labels such as Medical, Charity and Moving show a currency sign, but this screen feeds that helper a drive id where the sign belongs.

Right now ClassifyPurposeViewModel imports PurposeCategory, PurposeOption and PurposeType from app.purposes.model. createCustomPurpose builds a PurposeOption with an empty id and type = PurposeType.Custom, and describePurpose takes a PurposeOption. The toPurposeItem extension is now defined on purpose2.Purpose and reads purposeType.nameRes and purposeType.iconRes, so this file has to use the purpose2 types. I import PurposeCategory and PurposeType from purpose2. I refer to purpose2.Purpose by its full name because app.purpose2.Purpose is already imported and the short name would clash. The custom entry then becomes purpose2.Purpose("", category, purposeType = PurposeType.Custom).

The second problem is what getDriveId hands to toPurposeItem. That parameter is the currency sign, but getDriveId returns drivesRepository.getCurrentDriveId() ?: "". So I make it return drivesRepository.currencySign. The helper's name and its comment about falling back to an empty drive id no longer fit, and that still needs a look. The dialog's calls to selectPurpose and observePurposes use the named arguments purposeId, category and purposeCategory, so those signatures need checking against it. A test should check two things. First, the custom entry keeps an empty id and selecting it still yields NoOpEvent. Second, describePurpose for a system purpose gives a label that includes the repository's currency sign.